The app's small context helpers are duplicated across several places: `AppUtils`, a `settings` `ContextUtils`, and aliases inside `utils.ContextUtils`, such as `isOnline`, `of`, `getSketchStorage` and `getSessionConfig`. Each concept has several names, which makes it unclear which to call and whether they differ. Every caller, including the splash screen, should use the single `utils.ContextUtils` with one name for network availability and one for stored preferences. Behaviour should not change.

Today the splash screen decides whether to load ads by calling `AppUtils.canShowAds(this)`, in both the ad-timeout path and `setupAds`. It gets the context for `PreferenceStore` through `AppUtils.localeContext(this).context`. Meanwhile `utils.ContextUtils` already offers `isNetworkAvailable` and `getPreferences`, plus thin aliases that only forward to them or build a fresh `AppSharePreference`. Camera and challenge code reach for yet another class, `settings.ContextUtils`, via `getSettings`. I want one entry point. So I'll switch `SplashActivity` to `ContextUtils.isNetworkAvailable` and `ContextUtils.getPreferences(...).context`, and import `utils.ContextUtils` instead of `d0.AppUtils`. I'll also drop the aliases from `ContextUtils` and move their callers (list, onboarding, sketch download, camera, challenge, and the camera test) onto the canonical names.

Before relying on this I need to confirm two things. First, that `canShowAds` really reduces to a connectivity check; if it also consults something like a purchase or consent state, the splash gating would change. Second, that `localeContext(...).context` yields the same context as `getPreferences(...).context`, so `PreferenceStore` reads the same store. Other users of `AppUtils` and `settings.ContextUtils` still need a look before those classes can go.

Tests should pin down the following:
- Offline, the splash calls `navigateToNextScreen` directly.
- Online, it creates the app-open ad manager.
- The torch toggle still round-trips through `isTorchEnabled`.